In AdsModule.setLocationToEEA, the local variable that holds the value from AdsCppManager.getTestDeviceId() is named aId, which says nothing about what it holds. Give it a name that makes clear it is a test device identifier, so the consent debug setup is easier to read and maintain, with no change in behaviour.

Right now setLocationToEEA reads AdsCppManager.getTestDeviceId() into a local called aId. It then gets the ConsentInformation from its soft reference and, if that is still there, registers the id with addTestDevice before setting the debug geography to EEA or otherwise. The name aId is vague. A reader could mistake it for an advertising id or app id, even though it is only the test device identifier used for consent debugging. I will rename it testDeviceId so it matches the getter it comes from.

This is a purely local rename. The variable is declared in this method and used only in the addTestDevice call here, so nothing outside the method depends on the name. The null check on theConsentObject and the geography branches stay as they are. There is no behaviour to pin down beyond the code still compiling and the same id still reaching addTestDevice.